When an RtspServer is shut down, the thread pool that runs handler calls and sends responses stays alive. Its idle threads linger for about a minute, which delays JVM exit and leaks threads in tests and embedders. Shutdown should stop the response pool as well, so that no handler thread outlives the server.

Today `shutdown()` probably closes the listening channel and the I/O event loops but leaves the executor that runs handler callbacks such as `handleDescribe`. That pool likely has a keep-alive of around 60 seconds, so its threads hang around after shutdown until they time out. The fix belongs in `RtspServer.shutdown()`. It should shut down the response executor, ideally after the I/O side stops, so that in-flight handler calls can still finish and write their responses. It should then wait a bounded time for termination. I still need to check how the pool is created and whether a caller can supply their own executor. A caller-supplied executor probably should not be shut down by the server.

For the test, I record `Thread.currentThread()` inside `handleDescribe` in a volatile static field, because that thread is one of the pool's workers. In the `@AfterClass` method, after `server.shutdown()`, I join it with a 10-second timeout and assert with `assertFalse` that it is no longer alive. The check is guarded for the case where no DESCRIBE ever ran.